The registration presenter logs errors through a class named `a_2` imported from `a.a`, and it is unclear what that is. Logging should refer plainly to the Timber logger, as the rest of the app is being changed to do. Readers should see where logs go, and behaviour should stay the same.

In RegisterPresenter, two places log through `a_2.a(...)`. The session `onError` callback wraps the message in an `Exception` and logs it before posting the toast and progress updates through the handler. The catch block logs the exception with the tag "registration2" when a response body can't be parsed, and the default no-internet message stays. The imported name says nothing about what it does, so I'm pointing the import at `timber.log.Timber` instead. I'll keep the same method name `a` and the same arguments, so only the owner class changes. Changing the method names as well would be a separate step and could change which log level is used.

The same renaming is going through the other files in step: GoogleFitTracker, FacebookLoginHandler and StepSensorService. The remaining `a_2` uses elsewhere in the project probably still need a check. A test only needs to confirm three things. The class compiles against the Timber import. `onError` still logs and still posts through the handler. A parse failure still keeps the default message.